In the search results adapter, the three alternative row sections are held in view-holder fields called simply A, B and C. Nothing in those names says which one belongs to merchant rows, event rows or card rows. Anyone reading the show/hide logic has to trace each field back to its layout ID to understand it, and mixing two of them up is easy and hard to spot. The fields should be named after the kind of result they display. Rows must look and behave exactly as they do today.

Right now `SearchViewHolder` declares three `LinearLayout` fields, `layoutA`, `layoutB` and `layoutC`. `SearchAdapter.getView` binds them to `leftOnsaleLinearLayout`, `rightOnsaleLinearLayout` and `cardOnsaleLinearLayout`. The adapter then toggles their visibility in every branch. A recommended/tip row hides all three. A merchant row shows A and hides B and C, and fills the image from `getMerlogo()`. An event row shows B and hides A and C, and turns on `eventNameText`. A card row shows C and hides A and B. Event and card rows whose name is the placeholder "X" hide all three.

The letters carry no meaning. The only way to learn that A is the merchant section is to find where it becomes visible. The same goes for B, which sits next to `timeText` as the event section, and for C, which sits next to `cardDescText` as the card section. The Chinese comments "布局A/B/C" repeat the letters and don't help. So the fix is to name each field for the role the adapter already gives it: `merchantLayout`, `eventLayout` and `cardLayout`.

I could rename the XML IDs as well, or split the holder into per-type holders. But the IDs use a left/right/card scheme that other code may reference, and per-type holders would change how views get recycled. A plain field rename gives the readability win without touching layout resources or runtime behaviour, so I'm keeping the scope there. The "布局A/B/C" comments can stay as they are for now. The new names make their meaning clear enough, though I may update them later.

The change is mechanical. Each `findViewById` result goes into the field with the new name. Each `setVisibility` call points at the matching renamed field. The mapping has to stay exact: left to merchant, right to event, card to card. The event branch hides A twice, once in the group of three and again after `eventNameText` is shown. Both calls become `merchantLayout.setVisibility(View.GONE)`. The repeat does nothing extra, and I'm not adding or dropping any calls, so the sequence of operations stays identical. `SearchViewHolder` is package-private and final, so the fields are probably only used by this adapter. Still, I need to search the package for any other reference to `layoutA`, `layoutB` or `layoutC` before I trust that the compiler covers everything.

The edge cases are the paths where all three sections are hidden: the recommended/tip row and the two "X" placeholder branches. Those are where a wrong substitution is easiest to miss, because a mistake there looks much like the correct result. Recycling also matters. A convert view reused from a merchant row for an event row has to end up with only the event section showing. That already holds, because each branch sets all three visibilities explicitly, and the rename keeps those explicit calls.

A test should check, for each row type, which section is visible once `getView` returns. Merchant rows should show only the merchant section, event rows only the event section, and card rows only the card section. Recommended rows and "X" placeholder rows should show none of the three. It should also check a recycled view moving between types. Beyond that, a clean compile of the package confirms no stale field names are left.